MoveDepthSystem still builds against the old com.ecs package for Aspect, ComponentMapper and Entity, and calls that library's mapper methods. Yet it already extends the com.a.b EntitySystem, as do the other effects systems. It should use the same entity framework as its sibling systems so that the effects package compiles and runs against one library. The coin depth ordering must behave exactly as it does today.

Right now MoveDepthSystem imports Aspect, ComponentMapper and Entity from com.ecs but extends com.a.b.EntitySystem. It gets its mappers through world.mapper(...) and writes positionZ through positionMapper.fetch(entity). The three loops give DEFAULT coins depths counting up from 0, STAND coins from 1000 and FLY coins from 2000. The problem is the mix of two frameworks in one class. The Entity and ComponentMapper types it holds come from a different package than the world and base system it works with. I want the whole effects package on the com.a framework. TravelDepthSystem, SeatLayerSystem, AnimationRenderSystem and EffectRenderSystem all move the same way at the same time, and CardRenderSystem moves to the com.a API too.

I could keep a thin adapter over com.ecs. But every sibling system is moving to the com.a API directly, so a shim would only keep the split alive. Instead I switch the imports to com.a, use world.getMapper for both positionMapper and coinMapper in begin(), and use getSafe wherever fetch was called. I still need to check that getSafe treats a missing Position the same way fetch did. The loops dereference the result straight away, so any difference would show up there. A test should pin down the resulting positionZ values for a mix of DEFAULT, STAND and FLY coins, so that the depth bands come out the same as before the change.